The view binding classes for our list holders, such as the feature row, look up views through `R.ViewIds`. That does not match where the app's view ids live, so the bindings fail to resolve. Each binding should find its views by their real layout ids again.

Right now `FeatureViewHolder_ViewBinding` resolves `featureTitle`, `featureText` and `shopSearchLockIcon` through `R.ViewIds.*`. The other generated bindings do the same, including the sub-group, playing-visible, other-view, campaign-banner and rating-count holders. Android puts layout view ids in the nested `R.id` class. `R.ViewIds` is probably not a member of `R` at all, so these references likely stop the build from compiling, or at best point at the wrong constants. The fix is to point every lookup at `R.id` and keep the same id names. I don't want to rename ids to match field names. Several fields intentionally differ from their ids, such as `totalingContainerView` reading `totalingContainer`, and the id is what decides which view gets found.

Everything else in each lookup stays as it is: the target field, the description label, and the expected class (`NotoSansTextView`, `DinTextView`, `ImageView`, `Switch`). Required lookups still throw when an id is missing or has the wrong type. This has to happen across every binding class that uses `R.ViewIds`, including ones outside this holder, so I'll search for any remaining uses. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the declared type. For the bindings that have one, it should also check that the click handler is attached to the view with the intended id.